The mail sender class is written against short, unclear type and method names instead of the standard JavaMail and JavaBeans Activation API. That makes it hard to read and hard to build against the real mail libraries. Its byte-array data source also does not provide everything a real data source must. The SMTP host and SSL port are fixed in the code. The class should use the standard API throughout and behave as it does now. The host and port should be settable through the system properties `droidmaster.smtp.host` and `droidmaster.smtp.port`, keeping today's values as defaults.

Today the class extends a type called c_2, keeps its multipart in a field of type k, and builds a session through r.a. It sends through t.a and catches javax.b.j. None of these names says what it is. From how they are used, the roles are clear. The class overrides a method that returns an n built from two strings, so it acts as an authenticator. The constructor takes a mailcap command map, registers content handlers for text/html, text/xml, text/plain, multipart and message/rfc822, and sets it back as the default. After that the code builds a body part, a message with a sender, recipient, subject, date and content, and sends it. My job is to express exactly that with the standard names so the code reads clearly and compiles against the real libraries.

The mapping follows from those roles. The class becomes an Authenticator and overrides getPasswordAuthentication. The session comes from Session.getInstance and the multipart is a MimeMultipart. The body part is a MimeBodyPart filled with setText, and the message is a MimeMessage that uses setFrom, setDataHandler, setRecipient with Message.RecipientType.TO, setSubject, setSentDate and setContent. Transport.send does the sending, and MessagingException is the checked error that gets wrapped in a RuntimeException. The command map code becomes MailcapCommandMap with addMailcap, read and written through CommandMap. I keep the call order and the handler strings as they are, because this step is a rename and I do not mean to change behaviour.

The inner ByteArrayDataSource needs more than a rename. Its three methods become getContentType, getInputStream and getName. The real DataSource interface also requires getOutputStream, and the class has nothing for it today. The data is a fixed byte array, so a writable stream makes no sense. Throwing an IOException from getOutputStream is the honest answer, and it needs the java.io.OutputStream import. The fallback to application/octet-stream when the type is null stays.

For the server settings, the host and SSL port are plain string fields with fixed values. I could add constructor parameters or setters, but every existing caller uses the no-argument constructor, and I would rather not touch callers. Reading System.getProperty with the current values as defaults keeps old behaviour when nothing is set and still lets a build or test point the sender elsewhere. The property names droidmaster.smtp.host and droidmaster.smtp.port are what users will set, so a short comment at the fields should name them. These are field initializers, so the properties are read when each instance is constructed. A property set later affects only new instances. An empty value would be taken as it is, not replaced by the default. buildSessionProperties probably reads smtpHost and sslPort under the mail.smtp keys, and I should confirm that before relying on it.

Elsewhere the project is making the same move, for example toward SystemBarTintManager with its readable setters. I still need to check that the build really pulls in the JavaMail and activation libraries under their standard packages, since this class now depends on them by name.

A test should pin down a few things. With no system properties set, the sender uses the current host and port 465, and with both properties set before construction it uses those values instead. ByteArrayDataSource should report its given type, fall back to application/octet-stream when the type is null, return a stream over the exact bytes, name itself ByteArrayDataSource, and throw IOException from getOutputStream. The constructor should also leave a MailcapCommandMap installed as the default command map.